The stock detail screen's handler no longer matches the fast buy/sell keyboard view and the K-line view it drives. After the position query returns, it still uses their old calls for passing the holdings query and for drawing the long/short price labels. The screen should again hand the position data to the keyboard and mark the "多N手" and "空N手" prices on the K-line chart.

When the position query comes back, the handler stores tradeQuerychicang on the current trade session. If mFastBuySellKeyBoardView exists, it passes the query to that view through setPositionQuery. It then works out duo and kong and draws labelled lines at duoPrice and kongPrice on both stockFenshiView and stockKlineView, using addPositionLine on each. The keyboard view now takes the query through setTradeQuery, and the K-line view marks a price with showPriceLabel. So the three keyboard and K-line call sites here have to move to those names. The time-sharing view still keeps addPositionLine, so its calls stay as they are. The session's setPositionQuery also stays. Sibling handlers are being moved to the same APIs in the same pass: the MyStockDetialActivity handler, the keyboard dismissal via softKeyBoard, and the K-line data and period setters.

I am renaming the calls, not adding adapter methods on the views, because those views have already settled on the new names. The label text stays "多"/"空" plus the amount plus "手", and each refresh of the K-line view still follows its label call. A test should check that a returned position with both long and short amounts puts both labels, at the right prices, on the K-line chart. It should also check that the keyboard gets the same query object the session holds.